The results list crashes when a row has no athlete, meaning an item whose leader is null. Binding that row, or tapping its star, throws a null pointer exception. Such rows should display with the star off, and tapping the star should do nothing.

In the view holder's bind step, currentAthlete is set from item.leader. The code then calls isAthleteFollowed(currentAthlete.getId()) to choose between enableStar and disableStar. When leader is null, that call throws before the row is drawn. The click listener on starLayout has the same dereference, so if the view somehow receives a click while currentAthlete is null, it crashes too.

The smallest fix is to guard both uses. In bind, I add a null check to the condition so a missing athlete falls through to disableStar, and the star shows off. In the listener, I return early when currentAthlete is null, so a tap changes nothing. I could instead hide the star for such rows, but I'd rather keep the layout consistent. Hiding would also need me to reset visibility again when the holder is recycled. A test should bind an item with a null leader and check that no exception is thrown and the star is disabled. It should then click the star and check that its state stays the same.